ChatWarningDialog's factory still uses the old parameter names (text, btnCallback, type, btnOk, cancelable) and the old dialog-type enum. The other dialog factories are moving to a shared vocabulary. This one should accept title, mesText, listener, buttonsType, actionText and isCancelable, so callers can pass named arguments the same way to every dialog.

Today newInstance takes text, btnCallback, a type of ADialog.DialogType defaulting to ALERT_OK, btnOk and cancelable. It builds the bundle with newArguments(type, title, text, "", cancelable, btnOk), leaving the hint slot empty, and then calls setBtnListener. The base dialog is probably moving to ADialog.ButtonsType and a plain btnListener property, since the sibling factories now assign btnListener directly. So this factory has to follow, or it stops compiling and stays out of step with the others.

I'm renaming the parameters in place rather than adding an overload. Kotlin has no way to alias a named argument, and two overloads with identical defaults would clash. The parameter order and defaults stay the same, so positional callers keep working except where they pass a DialogType value. Named callers still need a look and probably an update. This factory never had the unchecked ABtnListener cast, so a null listener is still fine. A test should check that the bundle carries title, mesText, an empty hint, isCancelable and actionText as the OK label, that the default is ALERT_OK, and that the listener is attached.